Two graph-tool test classes each carry their own copy of the code that starts the program on a small graph-algorithm file and then waits for the toolbar to be rebuilt with that algorithm's tools. The copies already differ: one file has vertices A and B with A as the start vertex, the other has only A. I want a single shared way for any mode test to start on such a file and wait for the toolbar. That way new graph tests do not paste the setup again, and a fix to the waiting logic only has to be made in one place.

In GraphToolsIssue29Test, the private open(algorithm) method builds a file with AddOnFixture.cdy. The file has free points A at (-4,0) and B at (4,0), both marked with the "vertex" user attribute, A marked "specialvertex" start, and an object of de.telnetec.api.examples plus the algorithm name. The method starts the program on that file, calls settle(), and then posts an empty runnable with EventQueue.invokeAndWait. The comment explains why: the file is read, and then the toolbar is rebuilt on the event thread, so one pass through the queue is needed before pressing tool buttons. MainWindowJobTest repeats the same sequence inline, but its file holds only vertex A at the origin.

ModeFixture already owns start and settle, so I am putting the whole sequence there as one method that takes the start name and the algorithm. Both tests then call it. I am using the two-vertex file with a start vertex because GraphToolsIssue29Test relies on A, B and the start marking. The status-line hint test in MainWindowJobTest only counts hints for Dijkstra and FordFulkerson, so the extra vertex probably makes no difference there. I still want to confirm that hintsShown() stays at 8 or more for both algorithms.

The imports need tidying. AddOnFixture moves into ModeFixture. GraphToolsIssue29Test no longer needs AddOnFixture or EventQueue. MainWindowJobTest drops AddOnFixture, but its EventQueue import still needs a look to see whether other uses remain. ModeFixture has to import EventQueue if it does not already. The existing tests are the check: both graph-tool cases and the hint test should behave exactly as they did before.